The BitmapFont field called `dirty` actually makes text blink: while it is set, text is drawn only in the first half of every 8-frame cycle. The name suggests a cache or redraw flag and misleads anyone reading the callers. Rename it to describe the blinking it controls, with no change in behaviour.

In BitmapFont, the public boolean `dirty` is cleared after a font image loads successfully. The drawing routine checks it: text is drawn when `(GameScreen.totalFrames & 7) <= 3` or when the flag is false. So a set flag means the text shows for four of every eight frames, which is a blink. The comment there already has to explain that "dirty text blinks". Callers in FramedPanel and GameScreen set the flag just before drawMessageCentered and clear it just after. That toggle only makes sense once you know the flag means blinking.

I'm renaming the field to `blinking`, keeping it a public boolean with the same reset points and the same condition. Adding a new flag, or replacing it with a setter, would change more surface than a clarity fix needs. Because the field is public, every use has to change together: the FramedPanel toggle, the set and clear around the splash scroll in GameScreen, and the comment there that says "marked dirty". A search for other uses is still worth doing. No behaviour changes. A test only needs to confirm that text drawn with the flag set shows on frames 0–3 of each cycle of eight and is hidden on frames 4–7.